Some code calls the preferences class through getter and setter methods, such as getUserData(), setAccessToken(...) and getDoctorTutorial(), but the class only exposes Kotlin properties. Kotlin callers cannot reach a property through get/set method syntax, so those call sites fail to compile. The method-style calls should work and read and write the same stored values as the properties, without rewriting every caller.

SharedPrefs implements PreferencesHelper through Kotlin properties. Each getter reads from mPrefs, and each setter writes with edit().put...().apply(); doctorTutorial, for example, defaults to true. Java sees these as getX/setX methods, but Kotlin code has to use property syntax, so Kotlin callers written as getUserData() or setLastLoginEmail(...) do not resolve. I could rewrite every call site to property access, but that touches many files. Instead I'll add thin methods that simply delegate to the properties. A plain fun getUserData() would clash with the JVM accessor that the property already produces, so each method needs a distinct @JvmName, such as userDataOf or userDataTo. Kotlin callers still see the names they expect, and Java callers keep using the existing accessors. I'll only add what the callers seem to need: a setter but no getter for lastLoginRole, and a getter but no setter for doctorTutorial.

Each parameter type has to match its property's declared type exactly, so I need to check whether userData is UserData?, whether the tokens are String?, and whether currentUserLoggedInMode is Int. I also need to check whether callers hold a PreferencesHelper rather than a SharedPrefs, because methods added only on the class won't help callers typed against the interface. A test should check that each setter followed by its getter round-trips through the same stored value as the property, and that getDoctorTutorial() still returns true when nothing has been stored.